The test that inflates every generated binding class fails on any layout containing a <fragment> element, such as the map screen, because that layout can only be inflated within a fragment-capable activity. Every binding layout should inflate in the test, including layouts that host fragments.

BindingLayoutsTest walks the generated binding classes, loads each one with Class.forName, and calls its static inflate(LayoutInflater) method reflectively using an inflater that is built around a ContextThemeWrapper with R.style.AppTheme. It then checks that getRoot is non-null and counts the class. For a layout that declares a <fragment> tag (the maps), inflation probably throws because the inflater's context is not a FragmentActivity. Through reflection, that failure comes back as an InvocationTargetException, so the whole test fails.

I don't want to switch every layout over to an activity-backed inflater. Doing that is heavier, and it would change the conditions for layouts that already pass. Instead I catch InvocationTargetException on the first attempt and retry once with an inflater taken from a Robolectric-built FragmentActivity, cloned into a new AppTheme wrapper so the styling stays consistent. If the retry also fails, its exception propagates, so genuine breakages still surface. The existing root and count checks stay as they are, which means the test should now count the maps layout too. New imports are needed for FragmentActivity and Robolectric.